The permission-handling helper in MapComponent carries an unexplained "2" suffix, although the debug log inside it already calls it setupBasedOnPermission(). Give it a clear name that matches its log message, so the code and the logs read the same, with no change in behaviour.

In MapComponent, the private function setupBasedOnPermission2 reads locationManager.hasLocationPermission() and logs "setupBasedOnPermission() isGranted = ..." under TAG_TITLE. It is called from two places. One is setupMarkers, right after addMarkers. The other is onPermissionGranted, which re-checks the permission first, so a denied result changes nothing. The "2" suffix is unclear, and it does not match the name in the log. Anyone grepping logs for the function will not find it under that spelling.

The fix is a plain rename to setupBasedOnPermission. Both call sites have to follow, and nothing else changes. Because the function is private, callers outside the class cannot depend on the old name. Before renaming, I still need to confirm that no setupBasedOnPermission already exists in the class, since the new name would clash with it. No new test is needed. The existing behaviour, including the guard in onPermissionGranted, stays as it is, and a successful build plus any current map tests is enough to cover the change.